Event cards show only start and end times, with no dates, whenever the start and end fall on the same day of the month, even when they are in different months or years, e.g. 3 March to 3 April. Such events should show their full date range so their real span is clear.

In ShowEventItem, the start and end Date objects are built from uacEventModel.startDate and endDate. date1 takes the time-only branch, formatting both ends with TimeUtility.getTimeFormateForEventStart, when endDate.date equals date.date. Date.date is only the day of the month, so an event from 3 March to 3 April passes that check and displays as a plain time range. A multi-month event then looks like a single-day one.

The smallest fix is to also require endDate.month == date.month and endDate.year == date.year before taking that branch. The code already relies on the deprecated Date getters, so comparing calendar-day keys through Calendar would be cleaner but wider in scope. These getters use the default time zone, so "same day" means the device's local day, as it does today. I also reword the comment. A test should check that 3 March → 3 April no longer gets the time-only text, while a start and end on the same calendar day still do.